The college banner carousel does not behave like a real ViewPager banner. Its adapter and page-listener overrides use unclear short names instead of the standard callbacks, so swiped-away pages are probably never removed and the page indicator does not follow the current banner. The custom scroll speed looks up a scroller field by an unclear name, and the image loading calls MD5 and cache helpers by names that probably do not match the utilities. The banner should clean up pages, keep its indicator in sync, scroll at the set speed and show its images.

The class overrides methods called a, a_ and b_, and each carries @Override. Going by their bodies, they are meant to be the standard ViewPager callbacks. The one that removes the view from the container is destroyItem. The empty one taking an int is onPageScrollStateChanged. The one that sets pageIndicator to arg0 % banners.size() is onPageSelected. Under the short names, ViewPager probably never calls them, so old pages stay attached and the indicator never moves. I am renaming them to the framework names and keeping the bodies exactly as they are. onPageSelected still needs a non-empty banners list, as its comment says, so that the modulo is valid.

The scroll-speed code looks up ViewPager's private field "v" through reflection and swaps in a FixedSpeedScroller. The field in the support ViewPager is mScroller, and looking up "v" probably throws. I am switching to mScroller rather than dropping the reflection, because the code already reuses an existing scroller and only calls setTime when one is present.

For loading images, the cache id is still the MD5 of the URL, and an empty or null id still skips the load. I am calling MD5Utils.getMD5 and imageCache.loadBitmap, which probably match the names these utilities use elsewhere. That still needs checking against MD5Utils and RemoteImageCache. The related template activities are being cleaned up in the same way, for example adapters calling notifyDataSetChanged. A test should check three things: swiping to a page updates the indicator to position modulo the banner count, destroyed pages leave the container, and setting a scroll time does not fail on the field lookup.